The WFD connecting state no longer builds against the reorganised protocol and remote-control APIs. The response types it reads, the connect-to-server command it sends and several collaborator methods have been moved or renamed, and the old accessors and calls are gone. I want this state ported to the current API with its behaviour unchanged. That covers the state transitions, the retry on socket-connect failure and the results reported to the UI. It matters because the Wi-Fi Direct connect flow cannot build or run until every state class compiles against the same API.

This state handles three things. On a cancel-connect message it moves to state 5 and forwards the message through the command dispatcher. On the connect-done event it reads a TagRequest out of the MessageHelper. A value of 0 means the connect worked, so it dispatches a connect-server command. Any other value moves it to state 6 and hands the raw response to the UI listener. On the server-connect result it reads a LengthRequest. A value of 0 moves it to state 2 and reports TagRequest(0). A value of 224 retries while retryCount is below maxRetries. Any other failure, or a 224 after the retries run out, moves it to state 6 and reports TagRequest(255).

None of that logic needs to change. What broke is the API around it. LengthRequest and TagRequest now live under ResponseTypes. The numeric accessor I used as getValue is now getChannel. The old ConnectServerCommand is gone, and the command that starts the server connection is now ChannelStatus271615 under ChannelCodes. Its name is unclear, but it fills the same role the connected state uses it for. That command goes through commandDispatcher.handleRequest, not dispatch. The UI listener's entry point is onResponse, not processResult. The base class helper I called as buildForwardMessage is now buildRequestMessage.

I am porting call sites one for one rather than adding a compatibility layer. The sibling states are already moving the same way. The connected state swaps in ChannelStatus271615 with handleRequest on a 224. The initialized and scanning states switch their callbacks to onResponse and getChannel. Keeping old names alive in shims here would leave the package split between two conventions.

I need to watch for a few traps. The cancel path still sends its built Message through commandDispatcher.dispatch. Only the connect command object moves to handleRequest, and I should not switch the Message path by reflex. The helper names are also easy to mix up. This file now uses buildRequestMessage, which is the old name of the connected state's helper, and that helper is now createRequestMessage there. So I need to confirm in the base class that buildRequestMessage takes a Message and forwards it, and that it is not the request-object builder under an old name. The retry break must stay inside the retryCount check so that a 224 past the limit still falls through to the failure report. The failure log still interpolates the tag value, now through getChannel.

The other states also change their imports for EventCallback and the response message type. The connected state also changes the event code it accepts from 382 to 367. Any code that still sends 382 will probably need a look, but this state does not handle that code. The state machine's sendRequest became processResult in the other states, so I should check that nothing here still relies on it.

A test should drive each branch through a fake dispatcher and a fake UI listener. A connect-done of 0 should send one connect command through handleRequest and leave the state unchanged. A nonzero connect-done should end in state 6 and pass the response through onResponse. A server result of 0 should end in state 2 with TagRequest(0). A run of 224 results should retry maxRetries times and then, on the next 224, end in state 6 with TagRequest(255). A cancel should end in state 5 with one dispatched message.